Every page activity, this clarification page among them, sets up ads through in-house wrappers in common.ads.request.core and support.ads.setup.core. These should go, and each page should use the Google Mobile Ads SDK directly so that ad setup depends on one library.

Today onCreate sets the content view, then calls AdsSetup.initialize with the app id string. It finds R.id.adView, casts it to AdView, builds the request with AdRequestFactory.create(), and calls loadAd. The ads classes AdRequest and AdView are already imported, so the two wrapper imports are the only ties to the in-house packages. I'll swap them for MobileAds.initialize(this, appId) and new AdRequest.Builder().build(). That keeps the same app id argument and the same call order. I'm not adding a shared helper of my own, because that would just put the indirection back.

The same edit applies to every page activity: Buoys, Flags and the other clarification pages. Once all of them change, I still need to check whether anything else uses AdsSetup or AdRequestFactory before removing the wrappers. I also need to confirm that the two-argument MobileAds.initialize exists in the SDK version in use. The layout-order and cast comments stay as they are. A test should launch this activity and confirm that the ad view loads without throwing.